The part of the dynamic detail screen that fills in the praise list and the comment rows uses throwaway local names: a misspelled "tmepc" for the comment list, "temp" for the praise names, and t1, t21, t22 and t3 for the views in each comment row. Anyone reading or changing this block has to trace every variable to learn whether it is the author, the "回复" label, the reply target or the comment text. Please rename these locals so each one says what it holds. What users see on screen, and how it behaves, must not change.

This block runs after the praise check. When there are praises it shows zan_member_layout and strips the first character off info.praiseList, because the comment says the string starts with a separator. It then reads info.commentList. If that list is null or empty it hides comments_content. Otherwise it clears comments_content and builds one horizontal LinearLayout per CommentsInfo. Each row holds a name TextView in name_color. When ci.auth is non-null and non-empty, two more views follow: a black "回复" TextView and an auth TextView in name_color. Last comes an MTextView in black whose text is ":  " plus ci.content. The logic is fine. The trouble is the names. "tmepc" is a typo of something like "temp comments". "temp" hides that it holds the display names of people who praised. t21 and t22 read like layout coordinates, not like a reply label and a reply target.

I will rename these locals only: praiseNames, comments, nameText, replyText, authText, contentText. I will not pull a helper such as a buildCommentRow method out of the loop, though the loop body is a clear candidate for one. That would change the structure, and the goal here is readability with no change in behaviour. Keeping it to renames keeps the review easy, since every touched statement keeps its calls and arguments. ci and ll, along with lp and the index i, already read well enough, so they stay as they are.

Edge cases stay untouched because no condition changes. The null-or-size-less-than-one check still hides the comment area. removeAllViews still comes before the loop, so a second call does not duplicate rows. The auth check still treats null and "" the same. The substring(1, length) call is kept as it is. Its behaviour on an empty praiseList depends on the earlier branch condition, which I am leaving alone. Views are added in the same order as before, so each row's layout is identical.

These are all method-local variables, so nothing outside this method has to change. There is no real behaviour to test. A sensible check is a UI or Robolectric test that feeds a detail with one plain comment and one reply. It should confirm the comment container has two rows, that the reply row has four children in order (name, "回复", auth, content), and that the plain row has two.